The launch screen's code that routes a push or deep-link `type` to the right detail screen (event, course, match, level match, ticket snatch/sell, travel, video, stadium) builds an Intent in every branch under the name `intent1`. The name says nothing about what the Intent is for, and it sits next to other intent handling in the same activity. It reads poorly. I want these local variables to have a name that says they open a detail screen. The same readability cleanup is happening in other activities. Behaviour must not change at all: the same target classes, the same extras, the same fallback.

Right now, when `type` is non-null and not empty, `LaunchActivity` compares it in turn against "3", "12", "5", "15", "10", "11", "6", "16" and "14". Each matching branch creates a new `Intent` named `intent1`, sets its class to the matching detail activity (`NewActivityDetailActivity`, `NewCourseDetailActivity`, `MatchDetailActivity`, `LevelMatchDetailActivity`, `SnatchTicketActivity`, `SellTicketActivity`, `NewTravelsDetailActivity`, `NewVideoDetailActivity`, `StadiumDetailActivity`), puts `ids` under the key that screen expects ("id", "eventsId" or "eventTicketId"), puts "activity" = "LaunchActivity", and calls `startActivity`. Anything else falls through to `scheduleNavigation()`.

Nothing here is broken. The problem is the name `intent1`. The trailing "1" suggests a second intent exists nearby, or a numbered series, and neither is true inside these branches. Someone reading it has to work out that it is just the intent that opens the detail page for this push. I'm renaming it to `detailIntent` in all nine branches. The same kind of pass is going on elsewhere: `arg0` is becoming `view` in `MainActivity`'s click listeners, and the `param*`/`local*` names in `RegisterActivity` are getting meaningful names. So this activity should match them.

The code suggests a bigger option. The nine branches are nearly identical, so I could collapse them into a lookup from type to target class and extra key, or into one helper that builds and starts the intent. I'm deliberately not doing that now. A structural refactor would mix a behaviour-risking change into what should be a pure rename, and it would make review harder. The per-type extra keys differ ("id" vs "eventsId" vs "eventTicketId"), and folding them into a table is exactly where a key could be mismatched by accident. Keeping each branch's statements in the same order with only the identifier changed makes it easy to check line by line. The odd indentation in the "6" branch I'll leave as it is so the rename stays minimal.

Edge cases: each branch declares its own local, and the branches are separate blocks, so reusing the name `detailIntent` in every branch causes no shadowing or redeclaration conflict. I do need to check that no field or local already named `detailIntent` exists in the enclosing method's scope. If one did, the new local would clash with a local or shadow a field. That still needs a look in the rest of the method. Beyond that, the rename must cover every use in each branch: the declaration, `setClass`, each `putExtra`, and the `startActivity` argument. Missing one would simply fail to compile, so the compiler backs me up there.

Nothing else has to change for this file. The extras, keys, target classes and the `scheduleNavigation()` fallback all stay as they are, so the receiving activities are unaffected. Other intent variables in this activity outside these branches, if any, are out of scope for this change.

For tests, the point is that behaviour stays identical. A test of this routing should drive `LaunchActivity` with each of the nine `type` values and a sample `ids`. It should assert that the started intent targets the expected component and carries `ids` under the correct key and "activity" = "LaunchActivity". An unknown type should end in `scheduleNavigation()`. If such a test exists, it should pass unchanged before and after the rename.